On the time-limited deals tab, when the header bar is collapsed and the user drags the goods list upward twice, with the second drag starting lower on the screen than where the first one ended, the header bar expands again. Both gestures are upward, so nothing should pull the header back open. The bar should stay collapsed for any sequence of upward drags, wherever each drag starts. This matters because the list jumps around under the user's finger and loses visible space while they are scrolling through goods.

The page's swipeToLoadLayout has a touch listener that reacts to vertical movement and expands or collapses the app_bar_layout based on drag direction. IndexDdqNewFragment exposes the bar's state through the static verticalOffset, which is below zero while the bar is collapsed. The symptom points to how the direction is worked out. The listener probably keeps the last Y it saw and compares each new move against it. If that value is not reset when a new gesture begins, the first move of a new drag is measured against where the previous drag ended. A drag from 400 to 300 leaves 300 as the reference. A new drag that goes down at 600 and moves to 590 then looks like a 290-pixel downward pull, so the bar expands even though the finger moved up.

The fix belongs in the listener itself. On ACTION_DOWN it should take the new touch point as the reference and compute direction only within the current gesture. It should also make no decision from the down event, because there is no movement yet. I prefer this to adding a distance threshold or debouncing direction changes. Those would hide the jump in some cases while the stale reference would still be wrong. A cancelled gesture should be handled the same way as a fresh start. I still need to check the listener for any other state carried between gestures.

The test collapses the bar without animation and waits for verticalOffset to go negative. It then fetches the real listener through Robolectric's shadowOf. It feeds two down, move, up sequences, 400 to 300 and then 600 to 590, idles the main looper for a second so any expand animation can finish, and asserts the offset is still negative. The second drag starts far below where the first ended, which is the case that exposes the stale reference.